The font store does not know whether a font pack is already on the device. Pressing the use action on a store row calls the item-state manager's use path whatever the pack's download state. Its viewed ("new" badge) state also lives in a different manager from the one the other store list is moving to, and a row tap opens a different dialog from the other store. The font store should share one record of viewed and downloaded packs with the rest of the store. Use should start a download only for a pack that is not yet downloaded.

Today the font store adapter reads and writes the "new" badge through ItemStateManager. When a row's unlock mode is USE outside a popup, it calls ItemStateManager.useItem without checking anything. A row tap opens StoreItemDialogManager. The other store adapter is being moved onto the new ItemDownloadManager. That manager keeps both a viewed flag and a downloaded flag per resource key in preferences, and its useItem downloads and unpacks a pack's zip. If the font store kept its old managers, the two store lists would keep viewed state apart. The font store would also have no idea a pack was already downloaded.

So I switch every call in this adapter to ItemDownloadManager: isViewed when binding the badge, useItem in the USE branch, and markViewed after each action and each row tap. I also add an explicit isDownloaded(item.getResourceKey()) check to the USE condition. ItemDownloadManager.useItem already skips downloaded packs. The check here makes the intent plain in the adapter, and it matches what the store adapter does with its own isDownloaded check. One consequence is that a downloaded font used outside a popup no longer takes the first branch and falls through to the later ones. I still need to confirm that the photo-picker branch behaves sensibly for that case. The row-tap dialog moves to WatchAdDialogManager, the manager the store adapter already uses, so StoreItemDialogManager goes away here. The FontManager import now comes from lib.store.manager. The row-tap cast to Activity stays as it is.

Tests should check the following. A font whose download flag is set does not trigger another download. Marking a row viewed hides its badge after rebind. Viewed state written from one store adapter is seen by the other. Calling use twice while a download is still running does not start a second download.